In the repair distribution list, a row the user collapses by tapping it springs back open the next time it is rebound, for example after scrolling away and back. A collapsed row should stay collapsed until the user opens it again.

The click handler on content_closed toggles the row in place. Opening it sets selectPosition to this row and rebinds the previously open row so that row collapses. The collapse branch only hides content_open, swaps the icon, shows tvTag and restyles the tag; it leaves selectPosition untouched. At bind time the adapter probably opens whichever row matches selectPosition, so a row collapsed by hand still counts as selected and reopens on its next rebind. That is the bug.

The fix is to reset selectPosition to -1 in the collapse branch. I only do this when selectPosition equals the tag stored on content_closed, so a collapse never clears a selection that belongs to another row. I prefer this to calling notifyItemChanged, because the in-place collapse already covers the visuals. I also correct the comment above the handler. A test should open a row, collapse it, force a rebind, and check the row stays closed while other rows keep their state.